The shared composable slots on LoginScreen, such as the tab icons and labels and the profile-card action icons, have meaningless numbered names like lambda14 and lambda4. Readers can't tell which slot draws what. The slots should have descriptive names so the bottom-tab and toolbar code reads clearly.

In the bottom navigation slot, ScaffoldSlotLambda builds two arrays, icons and labels, from LoginScreen's static ComposableLambdaImpl fields lambda14, lambda4, lambda6, lambda8 and lambda15, lambda5, lambda7, lambda9. It then loops over four tabs. The array order decides which icon goes with which tab, but nothing in the names says that, so a wrong pairing would be easy to miss. I'm renaming the fields on LoginScreen to homeTab, salesTab, debtsTab and inventoryTab icon and label names, plus verticalDivider, themeToggleIcon, businessSettingsIcon, refreshIcon and logoutIcon. Each field keeps its key and its MenuContentLambda variant, so nothing changes at runtime.

Here I update both array initialisers and keep the same order, home, sales, debts, inventory. The selected-tab logic doesn't change. ProfileCardLambda's icon buttons and the AppScreens cached calendar icons get the same kind of rename. Every other reference to the old field names still needs a search, or the build breaks. A test should confirm that each tab still renders its original icon and label.